When location is enabled, refreshing the current-location marker on the store locator map hands the location request to an unrelated callback of unclear origin. The marker the user sees is never placed at the new fix. The map should show a single marker at the current position, replacing any earlier one, so that turning location off can still remove it.

Today `refreshLocationMarker` checks `AppUtils.isLocationEnabled`. If location is on, it calls `CurrentLocationProvider.requestLocation` with a callback object whose name and purpose are unclear and which has nothing to do with this screen's map. If location is off, it removes `currentMarker`. So the off path relies on `currentMarker`, but nothing visible here ever sets it from a fresh fix. The fix is to pass an inline `LocationResult.LocationListener2` lambda. It builds marker options through `StoreLocatorHelper.createCurrentLocationMarker(this, location)`, removes the old marker, and stores the result of `map.addMarker` in `currentMarker`.

If the helper returns null, I leave the existing marker alone rather than clearing it. I only remove the old marker after I have the new options, so the map never briefly shows no marker. This file needs imports for `LocationResult` and `StoreLocatorHelper`. A test should check that repeated refreshes leave exactly one marker, and that a later refresh with location off removes it.